PresentationModel carries two thin pass-through methods for the outline offset of a placeholder's default text. They only forward to getOthersFlag and setAttrByType and add another name for the same state. Callers should use the underlying accessors directly. Separately, the long comment on the normal view's split fields should be shortened to what the fields actually hold.

Today getTextIndex(type) just returns getOthersFlag(type), and setTextOffset(offset, type) just calls setAttrByType(offset, type). Neither adds validation or translation. Keeping both pairs means readers have to check that the two names reach the same storage. I'm removing the wrappers instead of marking them deprecated, because the known caller, DefaultText, can switch over cleanly. It reads the offset with getOthersFlag and, when that returns -1, records the new offset with setAttrByType. The -1 sentinel meaning "no default text yet" behaves exactly as before.

Other files also change, so I still need to search the project for any remaining callers of getTextIndex or setTextOffset and update them. The comment above bottomPaneRatio gets condensed: the bottom share and bar states start at 0 until a loader sets them, and the left and top shares come from gridSpacingX/Y, which DocumentWriter.writeRuler writes back. A test should confirm that default placeholder text still stores its offset on first paint and reuses it afterwards.